The file dialogs (compress, create folder, rename, delete) still call fragment and MaterialDialog methods by unclear short names like c(), m(), r(), y() and chains of f()/c()/e()/d()/a(). Nobody can tell what these dialogs do or safely change them. Each call should read by its real lifecycle or builder name while the dialogs behave exactly as they do now.

In CompressDialog, the lifecycle override is named c(Bundle) and calls super.c(). It reads the activity through m() and the arguments through r(). It shows the overwrite prompt on y(). The dialog is built with a chain of single-letter builder calls. From how they are used, these map to onCreate, getActivity(), getArguments() and getFragmentManager(). On the builder they map to title, inputType, positiveText, negativeText, input and build. I switch CompressDialog to those names so it lines up with CreateFolderDialog, RenameDialogFragment and DeleteFilesDialog, which get the same treatment. I keep every argument as it is: the resource IDs, inputType 17, the "com.extra.DIALOG_FILE" key, the "OverwriteFileDialog" tag and the callbacks.

A real fragment lifecycle only calls a method named onCreate, so the rename must be complete and keep its @Override. That way the compiler catches any signature slip. In the sibling dialogs I still need to check the other short calls: L() becomes getTargetFragment(), ta() becomes dismiss(), and n() should probably become onCreateDialog. The imported helper types there move to Refreshable, FileIndexManager, PrefStore and DocumentFile, and the callers of those need a look. CompressDialog does not null-check the fragment manager before showing the overwrite prompt, unlike CreateFolderDialog, and I leave that as is. A test should confirm that onCreate fills in the context, the file list and the compressor, and that the dialog shows the expected title and input field.